The auth callback handlers such as ForceUpdateHandler extend the Kotlin compiler's internal Lambda class and name their parameter p1. That ties them to runtime internals and makes the code hard to read. They should be ordinary function types with meaningful parameter names, and behavior should not change.

Right now ForceUpdateHandler subclasses kotlin.jvm.internal.Lambda<Any?>(1) and also implements (Any?) -> Any?. Its invoke takes a parameter called p1, which it ignores. It hides progressLogin and then goes on to the update dialog. The Lambda superclass adds nothing that the function interface doesn't already give. It is an internal runtime class that user code shouldn't depend on, and p1 says nothing about what the argument is. I'll drop the superclass and its import, keep the class implementing (Any?) -> Any?, and rename the parameter to event. Callers pass the handler as a function value, so they probably don't need to change, though I'll check that nothing relies on it being a Lambda, for example through arity.

The same pattern runs through the sibling handlers in app.auth.callbacks. NotificationPermissionHandler, AuthDynamicLinkHandler, AuthErrorHandler, ServerSignInHandler, LoginProgressHandler, SignInAccountHandler and ActivityResultHandler each get the same treatment, with a parameter name that fits their payload. Their casts stay exactly as they are, so a wrong-typed payload, or a null one cast to a non-null type, still throws where it did before. A test should confirm that invoking ForceUpdateHandler with any payload, including null, still hides the spinner.